The record menu on the bonds screens opens through several separate menu classes: OptionClickAction in BondsSmart, Menu80 in Bonds, and AccMenu31 in other listeners. The same action should open one shared record menu everywhere, so behaviour stays consistent and there is a single place to maintain it.

Today, action 0 in BondsSmartClickListener runs new OptionClickAction(0).perform(owner, view) inside a try that logs any exception as "Acc955". The other listeners do the same job through their own classes: BondsClickListener's default branch builds a Menu80(0) and calls showMenu, and ButtonClickListener builds an AccMenu31(0). All of these are the kind-0 record menu shown at the clicked view, just reached through different types. I plan to point every one at AccMenu(0).executeMenu(owner, view), and I'll update the Javadoc to describe action 0 as showing the record menu (AccMenu kind 0).

Only the call changes. The try/catch and the "Acc955" logging stay as they are, and actions 1, 2 and the save fallback are untouched. I still need to check that AccMenu.executeMenu accepts a BondsSmart owner and that kind 0 gives the same items OptionClickAction(0) gave. If the old classes end up with no callers they can probably be removed. A test should click with action 0 on BondsSmart and confirm the menu appears at that view, and that an exception thrown from it is still recorded under "Acc955".